The course price lookup in CourseManager still asks callers for class level, lesson count, time count and added services. The price query it needs to run is keyed by course, teacher level, campus, campus shop and a set of course levels. As things stand, screens cannot request a price with the values the lookup is meant to use. getPriceMatch should take those values and pass them through.

Today getPriceMatch takes classLevel, courseId, lessonCount, timeCount and a list of added-service ids. It shows loading and joins the list into one comma-separated string, or sends an empty string when the list is null or empty. It then calls service.getCoursePrice with those five values in that order. The parameter set is wrong for the price query. I'll change the signature to courseId, teacherLvlId, campusId, campusShopId and a list of course-level ids, and keep the same join-or-empty handling for the list. Keeping that handling means a null list and an empty list both still produce an empty string. The signature stays plain ints plus a list rather than a request object, to match how the other manager methods look.

Other places must change with it. The getCoursePrice declaration in CourseService probably needs its parameters and query names brought in line. Every caller of getPriceMatch needs updating, and because all but the list are ints, any caller I miss will still compile while passing values in the wrong positions. A test should check that a null or empty list sends "", that [1,2] sends "1,2", and that each int reaches the service in the intended position.